The inventory's common action buttons no longer build. The file imports the input-lock helper under a name that the project no longer uses. It reaches the camera through a static call on GameContext rather than through its shared instance. It converts button coordinates through a panel field on the inventory screen instead of through the button's own parent. The slot buttons next to them need the same repair. Buttons should again lock correctly while input is blocked, show the touch effect at the button's centre, and scroll or restore the camera as they did before.

Right now the button class checks `InputLock.isLocked()` in both branches of `isLocked()`. Before the touch effect it calls `this.inventoryScreen.actionButtonPanel.convertLocalToSceneCoordinates(...)` in two places. In the slot-highlight scroll and in the map and book hand-offs it calls `GameContext.getCamera()` statically. None of those three references matches the surrounding code any more. The input guard is now reached as `InputGuard`, the camera through `GameContext.instance`, and scene conversion on `Entity` through the method named `i0`. That method name is unclear, but it is the one the sibling slot-button class is switching to as well.

For the lock and camera lines the fix is a straight substitution. Both `isLocked()` cases keep returning the same guard result, so behaviour is unchanged. The scroll logic stays as it is. It still reads the centre Y, compares the offset with half the screen height minus 80 scaled units or the row bottom with half the screen height minus 62 scaled units, and calls `offsetCenter` on the same camera object. `InventoryParameter.instance.cameraCenterY` is still saved before the map or book scene opens, so the inventory view can be restored when that scene returns.

The coordinate conversion is the part I thought about most. I could keep a named panel on `inventoryScreen` and call conversion on it. But that ties the button to one particular container and assumes the sprite is always a child of that panel. Converting through `this.sprite.getParent()` cast to `entity.Entity` uses whatever entity actually holds the sprite. The local `sprite.x`/`sprite.y` are expressed in that parent's space, so the result is correct by construction. It also matches how the slot buttons will do it, with `getParent()` on themselves. I am qualifying the cast as `entity.Entity` to make clear it is the scene-graph base that owns the conversion.

The ordering constraint in the existing comment still holds and has to stay true. The conversion writes into `Entity.COORDINATES_TMP`, and `showTouchEffect` reads index 0 and 1 from it immediately afterwards, adding half the sprite width and height. Nothing may run in between, and I keep the call directly before the effect in both the typed-button path and the default path. In the typed path, READ still skips the touch effect because the layer closes at once. DISABLED still skips the whole block. One edge case is a null parent: if the sprite were detached, the call to `i0` would throw. I expect buttons only receive touches while attached, but it is worth a look during review.

Other places need the same treatment so the tree compiles. The slot-button class makes the identical lock rename and the parent-based conversion. Elsewhere, sound volume, the stage light effect, and several renamed asset fields are being aligned too. I also need to check that no remaining caller uses the old static `GameContext.getCamera()` or the old `InputLock` import.

A test should confirm several things. While the guard reports locked, the buttons swallow input. When a non-disabled action button is tapped, the touch effect appears centred on the button in scene coordinates, including when the button's parent is offset. Highlighting slot 12 scrolls the camera so that row stays in view, with the upper and lower bands respected. Opening the map or book from an item records the current camera centre Y.